The fuel-price list fragment refers to the support-library Fragment through short, unclear names: a base class `h`, and calls such as `k()`, `j()`, `o()`, `a(...)`, `c()` and `s()`. These do not match the public Fragment API, so the class is hard to read and will not build against the real support library. The sibling history fragment has the same problem. Both should use the standard, documented Fragment names and lifecycle methods, and should match the price task's current result callback. Runtime behaviour must not change: the same resources, the same attach and detach handling, and the same dialog dismissal on pause.

Right now `ListePrixCourantCarbu` extends `h` and builds everything through short calls. `k()` supplies strings, integers, colours and display metrics. `j()` supplies the object passed to `ProgressDialog` and used for `getSystemService`. `o()` guards the UI work in the task's error and success callbacks. The lifecycle is overridden through `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()` and `s()`. None of these names says what it is, and they do not line up with the support Fragment's public methods. That is the whole problem: nothing here is wrong in logic, but the code cannot be read or compiled against the documented API.

I work out each mapping from how the name is used, not from guessing. Anything that answers `getString`, `getInteger`, `getColor` and `getDisplayMetrics` is `Resources`, so `k()` becomes `getResources()`. `j()` feeds a `ProgressDialog` constructor and `getSystemService`, and in the sibling fragment its result is stored in a variable of type `i`, imported next to `h` from the same package. So `j()` is `getActivity()` and `i` is `FragmentActivity`. `o()` is a boolean checked before touching resources from an async callback, which fits `isAdded()`. The overrides follow from their signatures and bodies. The three-argument inflater method that returns a View is `onCreateView`. The Activity override that casts to `CallBackListePrixCourantCarbuListener` is `onAttach`. The no-arg one that nulls `callbacks` is `onDetach`. The one that dismisses `progressDialog` is `onPause`.

I keep this strictly a rename and leave behaviour alone. One odd spot: the view-creation method calls the superclass's `a(savedInstanceState)`, which maps to `onCreate`, not `onCreateView`. I translate it literally to `super.onCreate(savedInstanceState)` so behaviour stays identical, but it deserves a separate look rather than being folded into this change. Likewise, `isNetworkAvailable` calls `getActivity()` without a null check, just as it did before. The success path still sets `context` from the activity and skips adding rows when it is null. `createPriceCell` still formats through `context.getResources()`.

The task listener's success method is now `onResult` rather than `onSuccess`, so the override here has to follow, together with its `isAdded()` guard. The task and listener classes probably carry that rename, and I need to confirm the exact signature there. The history fragment gets the same treatment: the `Fragment` base, `getResources()`, `getActivity()`, `isAdded()` and `FragmentActivity`. Its adapter call moves to `addPrices`, and its title formatting calls `fuelType.getLabel()`. That means `FuelType` needs a `getLabel()` accessor, and its `@SuppressWarnings("unused")` on `label` should go, since the field is now read.

I considered wrapping the resource lookups in a local helper, or caching `getResources()` once per cell builder. That would be a separate refactor. A one-for-one substitution keeps the change easy to check and leaves the dp-to-px rounding untouched, including the `(int)(value * density + 0.5f)` pattern noted in the comments.

For verification, the first check is simply that both fragments compile against the support library with real `@Override` targets. Misspelled lifecycle names would otherwise compile silently as plain methods and never be called. Beyond that, a test should pin down several behaviours:
- attaching to an activity that lacks the listener still hits the `ClassCastException` path;
- `onDetach` clears `callbacks`;
- `onPause` dismisses a showing dialog;
- error messages resolve to `error_server`, `error_data_processing` or `error_standard` only while the fragment is added;
- a result delivered after detach adds no rows.

A cell-size check could confirm that 1 dp at density 1.5 still becomes 2 px.